When no build-time message has been read, producing the training summary fails because the code assumes the build-time parts are always present. The summary should still be generated in that case, with the build-time row simply left out.

Right now the summary reads hour, minute and second straight from the `buildTime` list by index. It passes them to `localizationProcessor.process` with the "ModelSummaryBuildTime_value" pattern, then adds the "ModelSummaryBuildTime_time" row and bumps `rowIdx`. The comment already admits that without the build-time message the list is empty and this throws. So one missing message kills the whole table, including rows that were built fine.

I will guard that block with a non-empty check and skip the row entirely when there is nothing to show. I could render a placeholder value instead, but dropping the row matches how the comment describes the missing-message case. It also avoids inventing text that would need localizing. `rowIdx` only advances inside the guard, so row numbering stays consistent. A list with one or two entries would still throw on `get(1)` or `get(2)`. The comment ties the list to a single message, so I am probably right to treat it as empty-or-complete, but that is worth confirming where the list is filled. A test should build the summary with no build-time message and check that no exception occurs and the build-time row is absent. It should also check that with the message present the row still appears with the formatted time.